The register form's component builder expects a network module builder as its required input, and feeds that object into the presenter's factory. That is the wrong dependency: the register form has its own module that the presenter should be built from. When the input is missing, the failure message also names the network type, which misleads anyone debugging setup. The builder should accept the register form's module, build the presenter from it, and name it when it is absent.

Right now the builder keeps a `NetworkModule.Builder` in `networkModuleBuilder`. `setNetworkModuleBuilder` rejects null through `Preconditions.checkNotNull`. `build()` checks that field before `appModule` and throws an `IllegalStateException` reading the canonical name of `NetworkModule.Builder` followed by " must be set". The constructor wraps `RegisterModule.create(builder.networkModuleBuilder)` in `DoubleCheck.provider` and assigns it to `presenter` ahead of `registerFormInjector`, which takes that provider. The whole chain is typed against the network builder, so the presenter never comes from the register form's own module. The field type, the setter parameter, the factory call and the message all name the wrong thing. They have to change together, or the code will not compile and the message will stay misleading.

I'll switch the type to the register form's module, build the presenter through the factory that takes it, and name that type in the `build()` message. I'll keep the field and setter names so callers still call `setNetworkModuleBuilder`. Only the argument they pass changes, and I still need to check every caller and confirm the new factory's `create` accepts that type. I'll keep the construction order with the presenter ahead of the injector, and keep the module check ahead of the `appModule` check. Sibling components such as the food menu, cart map and contact info builders look mistyped in the same way and probably need the same treatment. Tests should check that a missing module fails with the new canonical name plus " must be set". They should also check that only a missing `appModule` yields its own message, that a null setter argument throws `NullPointerException`, and that `presenter` gives back the same instance each time.